The push service can't be injected today: the push Hilt module is installed in the singleton component but provides nothing. The service's constructor asks for unqualified preferences and a dispatcher, and its callbacks come from nowhere. The app should get a working singleton push service, with each SDK able to contribute its own callback. The saved token and its last-sync time should be kept in shared preferences.

PushServiceImpl is an @Singleton with an @Inject constructor. It takes a Lazy<Iterable<PushCallback>>, a StringPreference for the token, a LongPreference for the last-sync timestamp and a CoroutineDispatcher. PushModule is an empty interface, so nothing binds PushService to the impl and nothing provides those dependencies. A bare StringPreference or CoroutineDispatcher is also too generic to bind safely. I'll qualify the constructor parameters with PushNotificationToken, PushTokenLastUpdated and IODispatcher. Then I'll make PushModule bind PushServiceImpl to PushService and provide the two preferences from SharedPreferences under the keys "push_notification_token" and "push_token_last_updated". That assumes the app already provides SharedPreferences and an IODispatcher, which still needs checking.

For callbacks, I declare the set with @Multibinds so it resolves even when no SDK has contributed yet, then adapt it to Iterable. I keep Iterable rather than changing the constructor to Set, so the service doesn't depend on how callbacks are collected. The Kotlin wildcard issue matters here: without @JvmSuppressWildcards on both the provider and the constructor, Dagger sees Iterable<? extends PushCallback> and can't match the binding. While I'm in the impl, the Timber.b calls become Timber.d. The generated PushServiceImpl_Factory also needs to match the new qualifiers and Singleton scope. A Hilt test should inject PushService and check it is the singleton impl, that an empty callback set resolves, and that each preference uses its own key.